The release dialog's binding class gives no access to the confirm button, the record image, the count label or the voice-time label. Screens that drive this dialog cannot reach those views through the binding. They need to, so they can wire up confirming and recording and show the count and voice duration.

Today ReleaseDialogBinding exposes only the views passed into its private constructor, which ends with tvDuration, tvSave and tvTotal. Callers reach the constructor through inflate. The layout also holds btn_confirm, iv_record, tv_count and tv_voice_time, but the binding has no fields for them, so callers have nowhere to get those views. I don't want to widen the positional constructor: its comment makes clear that every caller goes through inflate, and same-typed positional parameters are easy to misorder. I will add plain public final fields, btnConfirm, ivRecord, tvCount and tvVoiceTime, and fill them in the constructor with rootView.findViewById. That matches how the sibling binding classes get their extra fields in this same change.

These new fields are not marked @NonNull because findViewById returns null when an id is missing from the inflated layout. Callers should probably handle that, and it is worth checking that each id really exists in the dialog's layout. R must resolve in this file. A test should inflate the dialog and assert that all four fields are non-null and have the expected widget types.